Callers across the app reach MessageDialog through names it does not expose today: show, create, createNoIcon and showText. The builders exist under other names. MessageDialog should answer to these names so callers compile and keep working without each one being rewritten. createNoIcon should give a dialog with its icon hidden.

MessageDialog, which extends CommonDialog, already has showDialogWithButtons, which takes an activity, an optional icon, a title, a message, a button array and a CompletionCallback. It also has showMessage for a plain title and text. Callers around the project, probably left over from the broad renaming to CommonDialog, FragmentActivity and similar, use different names. I could rename the call sites one by one, but thin static aliases that forward to the existing builders are less risky. They keep one implementation and leave the call sites untouched.

show comes in two overloads, with and without an icon; the iconless one passes null. create is the same as the icon form of show. createNoIcon passes null for the icon and also calls setIconVisible(false), so no icon space is left. showText forwards to showMessage. What null icon means inside showDialogWithButtons still needs a look. A test should check that each alias returns the dialog the builder makes, that the button order and callback wiring are preserved, and that createNoIcon leaves the icon hidden.